The shared query state is reached through a sprawl of near-duplicate accessor names. Each listener uses its own names for the same "dialog confirmed / fetch its result" pair. This makes the dialog handoff hard to follow and easy to get wrong. Callers should use one consistent vocabulary per result kind.

In this listener, the "d_prd_out" branch starts a MenuComboDialog thread and then asks queryState.hasPrdOut() before reading getPrdOutRows(). The "d_cust_recomm" branch starts a CheckItemPicker and pairs hasRecommend() with getRecommendRows(). Sibling listeners do the same job under other names: hasProductSelection/getProductSelection, isAvailable/getDetails, isRecommAvailable/getRecommRows, and so on. The same dialog result is spelled differently in every caller. I'm collapsing these into one pair per result kind. The product-out rows become isDetailsReady/getDetails, and the recommendation codes become isCodesReady/getCodes. I'm using the same names the other fill listeners switch to, so every caller of a given dialog reads identically.

Behavior here should not change. Only the accessor names change. The size check, the start-index computation and the detailTexts loop stay as they are. The queryState class itself needs the renamed methods, and any remaining callers of the old names elsewhere still need a look so nothing stays on a stale name. A test should confirm that both branches still fill detailTexts from the dialog result, and that they do nothing when it isn't ready or is empty.